Tariff links, exports and screens need a few shared checks that the app's utility class does not offer. These are whether the layout is right to left, whether the device can send text messages, and whether the next-generation screens are on. Callers also need a way to open a URL in whatever app handles it and to learn when no app does, so that they can react instead of crashing.

The utility class today has version helpers such as getVersionCode but no context-based checks. The new tariff link code and the exporters probably each want to know the layout direction, whether SMS can be sent, and the NEXT_GEN setting. Repeating those checks in each caller would drift apart, so I put them next to the other app helpers. isRtl reads the layout direction from the resources' configuration. isSMSAvailable resolves an ACTION_SENDTO "smsto:" intent against the package manager. isNextGen reads "NEXT_GEN" from MainConfig and defaults to true, and it ignores its context argument. viewUrl builds an ACTION_VIEW intent, adds the caller's flags, and hands it to IntentUtils.startActivityIfAvailable, so the resolve check and the ActivityNotFoundException handling live in one place.

The edge cases are a URL that no app handles, which must return false without throwing, and flags that must really be added to the intent, for example FLAG_ACTIVITY_NEW_TASK from a non-activity context. Tests should check both, plus the NEXT_GEN default of true when the key is absent and isSMSAvailable returning false when no SMS app resolves.